Students and parents can't do anything about school fees in the app today. They can't see what is due, get a challan, look up the fee structure of a category, or check their fee ledger. They also can't pay online through a payment gateway and have the payment confirmed. The app needs these fee features so families can check dues and pay from their phones instead of going to the school office.

The Retrofit interface the student-side screens use stops at appVersion, so nothing in it reaches the server's finance REST endpoints. The new fee screens and the gateway handler need it to reach them. FeeStructureActivity calls feeStructure with a student pk, a fee type and a category, defaulting to "general fee". FeeReceiptsActivity calls studentLedger. PaymentHandler calls initiateFeePayment with the gateway id, amount, fee type, fee group, installment index, due date and options. After the gateway answers, a transaction id has to be verified, and the fee detail and challan screens need their own reads. I'm adding all six calls here rather than to the staff-facing FinanceService. That keeps the parent/student calls with the other student-side calls and keeps the account-book endpoints apart. Each call follows the existing style: a platform and token as query parameters, returning Call<ZResponse>.

The reads are GETs with query parameters. Initiating and verifying a payment change state on the server, so they are form-encoded POSTs with @Field bodies, and only platform and token stay in the query. feeGroupPk is a boxed Integer so a missing group can be passed as null. Retrofit then probably leaves the parameter out rather than sending "null", and that is worth checking against the server. Tests should pin the endpoint paths, the HTTP methods, the parameter names (student_pk, fee_type, fee_group, installment_no, due_date, txn_id), and that a null fee group is left out of the request.